OrgInfoTabKt uses the single-letter package types E2.Unit and S2.Function0/1/2 for its unit value and callback parameters. Yet its bodies already return Unit.INSTANCE, and the sibling OrgInfoTabSingletons class now hands out its labels as kotlin.jvm.functions function types. The file's imports need to agree with the rest of the package. Unit should be the standard kotlin.Unit, and the Function0/1/2 names used for callbacks and local variables should mean the standard Kotlin function interfaces. The composable lambda bodies passed into V.c_2.d should keep implementing the interface they implement today. Screen behaviour must not change.

Right now the file imports E2.Unit and S2.Function0, S2.Function1 and S2.Function2. Every unqualified use of those names resolves to those packages: the casts to Function0 and Function1 for dismissFn and fieldChange, the local contentBlock declared as Function2, and the anonymous `new Function2()` objects passed to V.c_2.d. The method bodies return Unit.INSTANCE. The other files in this package that imported E2.Unit returned Unit.a, so INSTANCE probably does not belong to E2.Unit. This file is already written against kotlin.Unit. Likewise, OrgInfoTabSingletons now types getEditCompanyInfoLabel as kotlin.jvm.functions.Function2, and this file passes that value straight into K.c_2.a.

I could swap the imports and leave every use unqualified, but then the anonymous `new Function2()` blocks would silently start implementing the Kotlin interface instead of S2.Function2. Those blocks are the bodies handed to V.c_2.d, which probably expects the S2 type. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and qualify each anonymous composable body explicitly as `new S2.Function2()`. That covers the field lambda at key -611748429, contentBlock at -717916225, the one at -354449727 and the one at 190750020. This matches how AppCenterScreenKt keeps `new S2.Function1()` after the same import swap. Casts, parameter types like the Function1 onSave in submit, and locals then mean the Kotlin types.

One case needs care. contentBlock is declared as Function2, which will now be the Kotlin type, but it is assigned a `new S2.Function2()`. Whether that compiles depends on how S2.Function2 relates to kotlin.jvm.functions.Function2, and I still need to check that. If the two types are unrelated, I should type the local as S2.Function2 instead. The same check applies wherever a Kotlin-typed callback is passed into a parameter that expects an S2 type, such as fieldChange going into m0_2.a.

A compile of the package is the first test. After that, a UI check should confirm the edit dialog still trims fields, so "  Acme  " is saved as "Acme" and blank fields go out as empty strings. It should also confirm dismiss and save still call their callbacks, and that the edit-company-info label still renders.